Calling TaskQueue.submit with a null action still creates and counts a job that never runs, so the queue stays outstanding forever. Jobs also accumulate in the jobs collection after startJobs has executed them. A null submit should leave no trace, and executed jobs should not linger.

Right now submit calls createJob before checking the action. createJob stores the job in jobs and increments jobCount. The count only drops when a pending job finishes, so with a null action the job is never given to the pool, never finishes, and jobCount never returns to zero. Anything waiting for the queue to drain probably hangs. I move the createJob call inside the null check, so a null action becomes a no-op. That seems better than pushing null handling into createJob, because createJob's contract is "every created job is counted".

Separately, startJobs walks jobs and calls executeNow on each entry but never empties the collection. A later call would run the same jobs again, and the vector keeps growing. I clear jobs once the loop finishes and update the createJob doc comment to match. startJobs isn't marked synchronized, so I still need to check how it is called. A job added while the loop runs could probably be cleared without having run. Tests should check that submit(null, cb) leaves jobCount unchanged and doesn't hold the queue open, and that a second startJobs call doesn't run earlier jobs again.